The helpers for the China UnionPay "全民付" payment plugin live in a separate AppUtils2 class, apart from the main AppUtils helper class. I want them merged into AppUtils so there is one app-utility class. Call sites should use it, and plugin lookup, install prompting, launching and uninstalling should keep working as before.

In MainClickDispatch, the "chinaUnionPay_allPay" branch calls AppUtils2.getPackageSignature for "com.chinaums.pppay". If the result is empty, it calls AppUtils2.copyAssetToFile to put the bundled plugin APK on external storage. If that file exists, it shows the install prompt. HomeUmsDialogListener and HomePayCallback also call AppUtils2, for uninstallPackage and for the signature check plus startComponentForResult. Keeping two utility classes splits the helpers for no clear reason. I'm moving getPackageSignature, startComponentForResult, copyAssetToFile and uninstallPackage into AppUtils with the same signatures, so each call site only needs its class name changed, and its import where it has one. Keeping the same signatures also avoids having to rethink how the plugin flow behaves.

Some things need care. getPackageSignature must still return an empty string when the package isn't installed, because the TextUtils.isEmpty check depends on that. copyAssetToFile must skip the copy when the target file already exists, and it should delete a partly written file if the copy fails. Any other references to AppUtils2 still need a look before the class can go. A test should confirm that the signature is empty when the plugin is absent and that the asset gets copied exactly once.